In the collected-list adapter, rows for private or deleted videos sometimes show another video's cover instead of their placeholder image. This happens while scrolling, when recycled rows reuse image views. Each private or deleted row should always show its own placeholder, so the list never shows the wrong thumbnail.

The bind logic in CollectOrderAdapter branches on isSecret and isDelete. For a private video (isSecret == 1) or a deleted one (isDelete == 1), it calls setImageResource on fa_user_info_home_one_item_iv with the matching mipmap placeholder. Other rows probably load their cover into that same ImageView through Glide. When a row that had a Glide load pending is recycled into a private or deleted row, the pending request can still finish after setImageResource and overwrite the placeholder with the old cover.

The fix is to cancel any Glide request on the view before setting the placeholder, using Glide.with(mContext).clear(fa_user_info_home_one_item_iv) in both branches. I prefer this over loading the placeholder through Glide, because it keeps the plain resource path and only removes the race. The normal branch already starts its own request, and that request should replace older ones on the view. A test should scroll a mixed list quickly and check that private and deleted rows never show a cover.